The viewer screen code is hard to read because of cryptic local and parameter names. In the status-list update path, the adapter is called `pA`. The title string is called `iTxt` in two places. The status-binding helper takes a parameter named `statusMode`, which reads like a mode rather than a status model. The companion helper classes have the same problem with names like `$this_let` and a bare `z` for the download result. I want these renamed to say what they hold, so the viewer is easier to follow and review. Behaviour must not change.

In `applyStatusList`, the pager adapter goes into a `let` block as `pA`. The code calls `setItems` and `notifyDataSetChanged` on it, then reads the current item with `getItem`. When an item exists, the code picks the image or video string into `iTxt`, sets it on `titleText`, and calls `bindStatusModel`. The page-change path further down repeats the same `iTxt` pattern. `bindStatusModel(statusMode)` sets the title again, reads the `atype` extra (defaulting to "1"), and uses `isDownloaded` to choose the download button's drawable and tag. None of this logic is wrong. The names just hide intent: `pA`, `iTxt`, and `statusMode` all need a second look to decode.

I'm renaming `pA` to `adapter`, `iTxt` to `typeTitle` in both places, and `statusMode` to `status`. `typeTitle` describes the value, the image-or-video label, better than a generic `text`. Every use of `statusMode` inside `bindStatusModel` has to change together, including the `isDownloaded` check further down. In the companion classes I'm renaming the `$this_...` fields to `activity` and `status`, `z` to `saved`, and the constructor's `i` to `action`. `ViewerSelectStatusCoroutine` also assigns `ViewerActivity.INITIAL_PAGE` to an unused local, and I'm dropping that line. Other references to these fields and names across the project probably exist and still need a look so nothing breaks the build.

I'm not restructuring anything on purpose. `bindStatusModel` already sets the same title that the callers set just before calling it, so that duplication could be removed. I'm leaving it for a separate change so this one stays a pure rename. Since behaviour is unchanged, a test should pin down the existing outcomes. After `applyStatusList` on a non-empty list, the title matches the current item's type and the download button shows the tick when the item is downloaded. On an empty list, the title and buttons are left untouched. A false download result shows no toast and leaves the downloaded flag as it was.